Game and announcement images are loaded from a hardcoded image server address written into several binders and activities, and the path has a doubled slash. Image URLs should follow the app's configured API server, so that moving or reconfiguring the backend doesn't require editing every image call.

PictureDialogBinder.invoke currently has Picasso load a string literal host followed by "//images/" plus pic.photo into imv_picture, then starts activity.previewTimer. The same literal is repeated in CardBinder, SuperActivity's post list, GameZoneImageCallback and GameAnnouncementActivity. So the host is fixed in several places, and it can drift from whatever base URL the network layer uses. The fix is to build the URL from RetrofitProvider.getBaseUrl() plus "/images/" plus the photo name, which makes the network client the single source of the server address.

An edge case is the separator. I'm assuming getBaseUrl() returns no trailing slash; that needs a check, or the path will still get a double slash. A null photo still gives a ".../images/null" URL, as it does today. All the other call sites change to the same pattern, so they should match. A test should pin that the binder loads the base URL plus "/images/" plus the photo, and that the preview timer still starts.